Calling LayoutUtils.createIdentityMatrix with a real matrix and a mask whose bit 0 is clear throws a NullPointerException. It should hand back the array it was given, as a default-argument helper should. Today the non-default path of this helper is unusable.

createIdentityMatrix is a default-argument helper. When bit 0 of the mask is set, it builds a fresh 4x4 identity array. Otherwise it sets values to null and ignores the caller's matrix. It then passes values to o0.c_2.f with the name "values", which is a null check, so any call with bit 0 clear throws, even when a valid array is passed. The fix is to fall back to the passed-in matrix instead of null. That keeps the null check meaningful: a null matrix with bit 0 clear still throws, and bit 0 set still allocates a new identity array.

The existing test in LayoutUtilsTest already asserts the NullPointerException for (null, 0). I'm adding a check with assertSame that (matrix, 0) returns the very same array instance, not a copy, which needs the assertSame import. Callers that relied on the throw probably don't exist, but that is worth a quick look.